The banner library's API uses opaque single-letter names: the page-builder interface is CustomBanner.d_2 with a method a(...), and the banner's pager and adapter sit in fields t, w and x. Code that builds guide pages reads poorly and is easy to misuse. Give these members descriptive names so callers such as the settings guide adapter are understandable.

GuideBannerAdapter implements CustomBanner.d_2, and its override a(Context, View, int, Object) fills a banner page. It casts the model to SettingsActivity.GuideItem and sets the image and text views. Nothing in these names says that the interface creates banner views or that the method updates a page's UI. The same opaque naming runs through CustomBanner. BannerPageListener reaches into banner.t, banner.w and banner.x and calls the static CustomBanner.a and banner.e(). So I'm renaming at the source: the interface becomes ViewCreator, its method becomes updateUI, and the fields become pager, adapter and scroller. The static a and the method e become showPosition and restartTurning.

Renaming only the adapter's side would not compile. Because of @Override, every implementer has to follow the interface's new names, which covers this adapter and GuidePageCreator. Every call site in CustomBanner needs updating too, and so does any other code that uses the old names, which I still need to search for. Behaviour should stay identical. A test would bind the guide items through the banner and check that each page shows its image and title. It would also check that the loop jump still lands on getCount() - 2 from index 0 and on 1 from the last index.